The double-image feed cell stores its two resized image URLs in variables named vid1 and vid2. That makes the code read as if it handles video. Rename them so the names say what they hold. Readers can then follow the binding without second-guessing, and the video variant that reuses this holder is less likely to be mixed up with it.

Right now the binding in DoubleImageMediaPart takes the first two entries from item.getImages(). It runs each through StringOps.getCloudfrontResizeLink at "x384" and keeps the results in vid1 and vid2. Those are then parsed into Uris for holder2.image1 and holder2.image2. The "vid" prefix is probably left over from the video variant that shares VhFeedMediaDouble. It misleads readers, because these are plainly image URLs. I'll rename them to image1Url and image2Url so each name matches the view it feeds.

This is a pure rename of locals. Behaviour stays the same: the same resize size, the same click listeners, the same hiding logic below. I'm not touching the index access, so the method still assumes at least two images, just as it does now. Along the same lines, I'll rename the terse parameters and locals in ProfilePictureFragment, ContactAdapter and CommentsAdapter to descriptive names. No new test is needed beyond confirming that the build compiles and that the existing behaviour holds.